In HtmlFilter's charset sniffing, the byte-order-mark check uses the opaque names `bb` and `bb2` for the file's leading bytes and the table entry being compared. Rename them so the comparison reads clearly, without changing how marks are detected.

sniffCharset seeks to the start of the input and reads four bytes into a buffer. It then walks MessageConstants.boms, counting matching bytes against each entry. The first entry whose bytes all match sets charsetPosition, and 5 means no match yet. The logic is fine, but with `bb` and `bb2` a reader has to work out which array is the file's prefix and which is the table mark. That matters here because the surrounding comments make length and ordering claims: no mark may exceed four bytes, and a mark that is a prefix of another must come later in the table. Those rules are easier to check when the arrays are called `head` and `bom`.

This is a pure rename inside one method. The loop bounds, the comparisons and the early stop on charsetPosition stay exactly as they are. Both names are local, so nothing outside the method is affected. Existing tests of charset detection should pass unchanged, and no new test is needed.